Three screens misbehave. On the themes screen, tapping a row and leaving without pressing Done makes Done on the next visit apply that abandoned row instead of the saved theme. On About, a loaded native ad is never shown in its template. The web page screen leaves its "Loading..." dialog up when there is no page to load, or after the screen closes. Each should behave as a user expects.

ThemesActivity keeps selectedPosition in its companion, so it outlives the activity, and onCreate never resets it from the saved selectedIndex. The row matching the saved index is marked selected and currentTheme is set, but selectedPosition still holds whatever was tapped last in the process, and Done applies that. I could clear the value on leave, but calling selectPosition for the saved row while the rows are built is simpler and matches what the user sees as selected. A saved index outside 0..22 still leaves no row selected and currentTheme unchanged. In AboutUS, the ad callback builds styles and throws them away, so the template never gets styles or the ad and is never made visible. It should keep the styles, call setStyles and setNativeAd, then set the view to VISIBLE before the loaded flag is set.

In Webview, the progress dialog appears before any load, and only onPageFinished dismisses it. So the early return when privacy is null leaves it up, and closing the activity mid-load can leak it. I'll dismiss it on that early return and in onDestroy. The tests should pin down three things. Done after an abandoned tap keeps "lipstick" and index 7. The About ad view is visible with the ad's text, which probably comes from the test's fake ad. Starting Webview with no extras leaves the latest dialog not showing.